The debounced-click helper that guards views against double taps goes by a clumsy, listener-style name, and its callers use it inconsistently: some lambdas take one argument, some take two, and some pass it by a named argument. Every screen should use one short, consistent helper, so click handling reads the same everywhere.

Right now this share sheet wires both share buttons through setNoDoubleClickListener, each with a trailing lambda that ignores its argument. The chat button runs launchMiniProgramShare and the timeline button runs launchWebpageShare, each only when coupon is non-null. Elsewhere the same helper shows up as a lambda with two ignored parameters in TransactionAdapter and with a named action argument in SearchInnerAdapter. That is probably several overloads or a loose signature. I want one helper, onNoDoubleClick, whose lambda parameter is named handler and takes one argument. I prefer a clean switch at every call site over a deprecated alias, so the old spelling does not linger.

In this file the switch is mechanical: change the import and the two call sites, with the lambda bodies left as they are. The existing comments still describe what happens when coupon is null. The other call sites need the matching edits, including two-parameter lambdas dropping to one and action becoming handler. A test should confirm that each share button still fires its launch once per tap and that a quick second tap is still ignored.